When the player reconciles its cached-item records with the "keep downloaded" setting, tracks whose audio is still on disk sometimes lose their cached or downloaded status, or get reset as if nothing had been downloaded. Users then see offline-available episodes shown as unavailable, and kept files may be treated as not kept. The check for whether a cached file exists should look up the file the same way the cache actually stores it, so reconciliation reflects what is really on disk.

In the reconciliation passes over playlist items, for each loaded CacheItem I decide whether to clear its cached flag, set the flag, or reset a DOWNLOADED item to NONE. Each decision rests on keepDownloaded and owner.hasCachedFile(cacheItem.fileName). The cache service is keyed by itemPath everywhere else in these loops: isItemLoaded, getItem, setItemFlag and setItemState all take itemPath. So the existence check probably asks about a name the cache lookup doesn't expect, and gets false for files that exist.

The fix is to pass itemPath to hasCachedFile in all four places: the two branches of the first pass and the two branches of the second. I could instead add a fallback to fileName when itemPath misses, but that keeps two lookup keys in play. Using the same key as the rest of the service calls is simpler. I still need to confirm that hasCachedFile resolves its argument through the cache service's path mapping and doesn't treat it as a raw file name. An empty or null fileName no longer short-circuits the check, so hasCachedFile must behave sensibly when the item has no file yet.

The sibling player activities have the same pattern with isCachedFileAvailable, isCachedFilePresent and getItemPath, and they need the same correction so they stay consistent. A test should set up a downloaded item whose file exists under its cache path. With keeping enabled, it should check that the item ends up flagged and not reset to NONE. With keeping disabled, or with the file deleted, it should check that the flag is cleared.